Launching the app from its home-screen shortcut should open the local games screen as a fresh task, with MainActivity gone behind it. Right now the redirect asks only to clear the task. The shortcut path should reliably land the user on MyLocalGamesActivity with a clean back stack, both on first launch and when MainActivity is already running.

MainActivity checks the ShortcutUtils.START_FROM extra in two places: early in creation, and again when a new intent arrives. If the value equals START_FROM_SHORTCUT, it builds an intent for MyLocalGamesActivity, sets FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So today the flag probably does nothing. The new screen is just pushed onto the existing task, and any older activities stay behind it, so Back does not behave as expected.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into setFlags in both branches. I am keeping setFlags rather than addFlags, because the intent is freshly created and has no other flags to keep. Both places need the same change, or a shortcut tap on a running instance would still leave a stale stack. A test should start MainActivity with the shortcut extra, once at creation and once through a new intent, and check that the next started intent targets MyLocalGamesActivity with both flags set.